Inflating the home edit-alias layout means each caller inflates home_edit_dn_alias, looks up the alias button and text field itself, and builds the binding by hand. I want the usual one-call ViewBinding-style inflate for this binding, so screens stop repeating that lookup and wiring.

Right now HomeEditDnAliasBinding only stores a ConstraintLayout root and the views the caller passes in. Its doc comment says no lookup or null check happens, so getting the alias button and alias text field right depends on each caller. Nothing in the class knows which layout it belongs to. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard ViewBinding shape, and I'm adding the same method to the other home bindings so they all behave alike.

The method inflates R.layout.home_edit_dn_alias against the parent without attaching it, so the root still gets layout params from the parent. It calls addView only when attachToParent is set. It then casts the root to ConstraintLayout and passes the views found by R.id.alias_button and R.id.alias_text_field to the existing constructor, which stays as it is. Because there is still no null check, a missing id just gives a null field.

A test should check that the root is a ConstraintLayout. It should check that both fields are non-null for the real layout. It should also check that the root is attached to the parent only when attachToParent is true.